The games list adapter repeats the same lookup of the current game from the list for every text field, logo and intent extra it sets. It also stores new view holders in throwaway locals just to return them. A few neighbouring classes have the same kind of clutter: null assignments right before a reassignment, a pointless alias of a view, and screen-metrics code whose result is never used. Tidy these so the binding code is easier to read and review. Nothing a user sees should change: rows, countdowns, logos, ads and the game screen must behave exactly as now.

In the adapter's onBindViewHolder, the button-type branch already fetches `Game game = gamesList.get(position)`. After that it ignores the variable and calls `gamesList.get(position)` again for the title, both teams, the date and the time. It does the same for the `time` and `day` strings that feed the countdown loop, for the two logo URLs passed to Glide, and for all nine extras put on the GameActivity intent in the click listener. onCreateViewHolder, in both the BUTTON_TYPE case and the default case, builds a GamesViewHolder into a local (`vh` or `vhd`) and returns it on the next line. None of this is wrong, but the repetition hides what the method actually binds.

My plan is to read every field from `game` and return the new holder straight from each case. The other obvious route would be to keep `gamesList.get(position)` everywhere and delete the unused `game` local. I prefer keeping the local. It is a single lookup, the lines get shorter, and it makes plain that every view in the row and every intent extra comes from the same object.

The one place where the two forms could differ is the click listener. It is an anonymous class, and today it looks up `gamesList.get(position)` when the tap happens, using the `position` captured at bind time. After the change it uses the `game` captured at bind time. For this to compile, `game` must be effectively final, and it is never reassigned in this method. The project probably already relies on Java 8 capture rules, because GameActivity captures a local that is not declared final in its ad-loaded listener; I still need to confirm the language level. If the list is changed in place without a rebind, the old code could open a different game or go out of bounds; the new code opens the game the row shows. That only happens if notification is missing, so normal behaviour stays the same. The countdown runnable already captured final `time` and `day` strings, and only where those values come from changes.

The same kind of cleanup applies next door. In both AdManager.createAd and AdsManager.createAd, `interstitial` or `interstitialAd` is set to null and then immediately assigned a new InterstitialAd, so the null line does nothing. AdsManager.buildAdRequest can return `builder.build()` directly. In GameActivity, `unifiedNativeAdView` is just an alias of `adView`, so the listener can pass `adView` to displayUnifiedNativeAd; I need to check that `adView` is final or effectively final there. In MainActivity, the DisplayMetrics block computes `height`, but `setExtraLayoutSpace` receives a fixed 800. Its own comment already says the height is not passed in, so I can remove that block and the import and reword the comment.

I am leaving the interstitial alternation untouched. That is the flag sent with the intent and then toggled on each tap. The same goes for the Glide calls, the per-holder handler loop and the recycling logic.

Since nothing should change, a test only needs to pin down the current behaviour. Binding a button-type row should put the game's title, teams, date and time into the matching views and start the countdown from that game's date and time. Clicking the row should start GameActivity with players1, players2, team1, team2, logo1, logo2 and body1 through body3 all taken from that game. Both BUTTON_TYPE and unknown view types should still produce a GamesViewHolder.